The image detail screen loads its picture through Glide calls with unclear short names (h_2, b.t, p, Q, p0) that probably do not resolve against Glide's public API. The screen should build against the real library and still show the "img" URL in rvImage, with img_default as the placeholder.

Right now ImgDetailActivity reads the "img" extra into imageUrl. It builds a request held in a variable of type h_2 by chaining com.bumptech.glide.b.t(context), then p(imageUrl), then Q(R.mipmap.img_default). It then calls p0(rvImage) on it. Going by what each step does, these map to Glide.with, load, placeholder and into. The return type becomes RequestBuilder<Drawable>, so I need imports for RequestBuilder and android.graphics.drawable.Drawable. I keep the local variable and the call order so the behaviour stays the same: same context, same URL, same placeholder, same target view. If the extra is missing, imageUrl is null. I am not changing how that case is handled.

The same kind of naming shows up elsewhere. The adapters use Glide.t(o()), c() and Q. TabAdapter2 uses x(model) where getItemPosition is meant. The ButterKnife binding class calls butterknife.b.c and has no unbind. All of these need the matching fixes. A check should confirm the project compiles and that opening this screen with an "img" extra shows the placeholder and then the image in rvImage.